The Robolectric UI tests each wait for asynchronous UI in their own way. Some have a private polling helper, one has an inline deadline loop that just falls through when time runs out, and the share sheet test uses a group-detail helper that resolves the sheet's view once and keeps it. Every test in this area should wait the same way: poll a condition while the main looper runs, and fail with a clear message naming what never showed up. That keeps timeouts and failure messages consistent, and it stops stale lookups from making the tests flaky.

In ShareSheetTest the sheet's view is obtained through awaitValue, which is imported from the group-detail package. The result is held as a fixed value. The RecyclerView of options and the "shareOther" option are then looked up from that captured view, each through its own awaitValue call. Meanwhile ShareIntoTheAppTest and ProfileSettingsTest each carry a private waitFor that polls with a 15-second limit, sleeping and idling the main looper. SharePickerSheetTest has a loop with a 10-second deadline that ends silently and leaves the assertEquals on the item count to fail. I want all of them on one shared waitUntil in co.pridalor.android that takes a description and a condition.

For this file I turn the sheet into a lambda that walks from the activity's fragment manager through GroupDetailFragment's child fragments to the ShareSheet's view every time it is called. The options and the option lookups are built on top of it the same way. Each wait then checks the current view hierarchy. A view captured early, for example before the fragment settles, would not be. A condition of the form "is not null" fits waitUntil's boolean shape. Once the wait passes, I call the lambdas again and use !!. That works only because the UI does not change between the wait and the use, and under Robolectric that holds while the looper stays idle. I re-evaluate options() when scrolling to the last position and search for the text only after that, because the system's share is the last item and sits on the second row.

The awaitValue import goes away here. Whether other tests still use it needs a check before deciding its fate. The assertions stay the same: the started activity is an ACTION_CHOOSER that wraps a send intent.